The map screen ignores what it is asked to show. Whatever "opcion" the caller passes (current position, last hour, daily route, events), it only draws the saved route for "idruta", so most menu entries that open the map end up showing the wrong thing. It also has no way to show saved contacts on the map. The map should honour "opcion": each known value shows its own view, a "contactos" value shows the saved contacts (one contact if "idcontacto" is given, otherwise all), and anything else keeps showing the saved route as today.

Today onMapReady reads "idruta" from the bundle (0 when missing) and always calls paintMyRoutes(idRoute). The comment next to it admits that "opcion" is ignored. The class already has paintCurrentPosition, paintLastHourRoute, paintDailyRoute and paintEvents, and selectedOption is in scope there. They are simply never reached from this entry point. So the first fix is to dispatch on selectedOption with string comparisons: "posactual", "ulthora", "diario", "eventos", and a new "contactos". The final else falls back to paintMyRoutes(idRoute), so callers that only pass "idruta" behave as before. I still need to check that selectedOption can never be null at this point, because calling equals on it would fail.

For contacts there is no painter, so I am writing paintContacts(int contactId) in the same style as the other painters. It fills trackEventList from TrackingRepository.getContacts() only when the list is empty. It keeps every contact when contactId is -1 and only the matching contact otherwise. When the list is still empty it shows emptyMessage in a toast. Otherwise it clears the map, adds a marker per contact with the contact's name as title and phone as snippet, and zooms to the bounds through zoomToRoute. The caller reads "idcontacto" with a default of -1, so a missing id means "all contacts". I need to confirm that ContactInfo and getContacts exist in the repository with these accessors, and that the R.mipmap.verde2 resource is available.

A test should check each "opcion" value reaches its painter and that an unknown value still paints the saved route. For "contactos" it should cover the all-contacts case without "idcontacto", a single existing id, and an id that matches nothing, which should produce the empty toast and leave the map alone.